When app lock is on and the app opens locked, the lock screen with the "Unlock" button does not follow the user's chosen theme. Someone using the extra-dark theme sees a lock screen that doesn't match the rest of the app. The lock screen should be painted with the active theme's background colour, and a test should guard this.

In MainActivity, content is wrapped in VoidNoteTheme(theme). When locked is true, the only thing drawn is a fillMaxSize Box with a centred Button labelled "Unlock". The Box has no background, so behind the button we see whatever the window shows, not MaterialTheme.colorScheme.background. The fix is to give that Box a background of MaterialTheme.colorScheme.background. Reading the colour from the theme, instead of hard-coding black, means every AppTheme is correct at once. Wrapping the lock UI in a Surface would also work, but a single background modifier is the smallest change that matches the existing structure.

To pin this down, I'll extend appLockKeepsNotesHiddenUntilTheBiometricCheckSucceeds. Before startup it will set the theme to AppTheme.EXTRA_DARK alongside setAppLockEnabled(true). After "Unlock" appears, it will capture the root to a pixel map and wait until pixel [5, 300] is Color.Black. That point is near the left edge, so it should probably fall on background rather than the button. I'm assuming extra-dark's background is pure black; that needs a check in the theme definition. This adds Color, toPixelMap, captureToImage and onRoot imports to the test. The rest of the test, cancelling the biometric prompt and asserting the note stays hidden, stays as it is.